The address-not-updated reminder records when it has been shown, and that history probably drives how often the reminder reappears. Nothing in the find-work rules tests checks that the history grows with each display. If a later edit made each show overwrite the previous entry, users could be nagged more or less often than intended and no test would catch it. Please add coverage proving that every display of the reminder is kept.

The rules test class already covers plain logic such as `SortCodes` under the Robolectric runner. It never touches `DialogAddressNotUpdate`, which exposes `show(activity, list, callback)` and `getShowTimes()`. The history from `getShowTimes()` is a comma-joined string, so counting entries after splitting on "," is a direct way to see how many displays were recorded. What I need to pin down is accumulation. Showing the dialog twice must leave two entries, not one. A single entry would mean the stored value is replaced on each show. That regression is easy to introduce when someone touches the persistence, and nothing currently guards against it.

Showing a dialog needs a real host, so I build a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` rather than mocking. That runs the real show path, including whatever it writes through the data store. I pass an empty list and a no-op callback because the content and the button action don't matter here. I call `show` twice with `repeat(2)` and assert that the split yields exactly 2. One edge case still needs a look: if earlier tests or leftover state already wrote show times, the count would be off. The existing `@Before` setup in this class probably resets storage, and I should confirm it clears this key. Only the test file changes; the production code stays untouched.